When an SMS operator's name or country changes and the repository reloads it, lookup by country and operator name still finds it only under the old name. The new name misses. Lookups by the current name should work after every reload, and stale names should stop resolving.

Right now the reload loop looks up the operator in smsOperatorByID. If the ID is new, it creates a DTO and puts it into every view, including smsOperatorByCountryIDOperatorName under the current key. If the DTO already exists, it only updates the fields in place. That keeps the ID, country-list and all-operators views in step because they hold the same object. The name map is different because it is keyed by a value derived from mutable fields. A renamed operator, or one moved to another country, keeps its old key, and the new key is never inserted.

My fix is to drop the old entry for an existing DTO before its fields are overwritten, rebuilding the old key from dto.getCountryID(), SEPARATOR and the lowercased dto.getOperatorName(). I then put the new key unconditionally for both new and existing DTOs. I use the two-argument remove(key, dto) so that I don't evict a different operator that now owns that name. I still need to check that getOperatorName() cannot be null on an existing DTO. Moving to another country would also leave the DTO in the old country's list in smsOperatorByCountryID, which needs a separate look.

A test should reload an operator with a changed name and assert three things: the new name resolves, the old one doesn't, and the object is the same.